The reservation info screen shows the last login time wrong: a time value longer than six characters is cut to five, so the seconds lose a digit. Also, a malformed server response can be taken as success. The time should keep six digits, and unparseable responses should count as failures.

Today, when lastLoginTime is longer than 6 characters, it is cut with substring(0, 5). So "0930151" becomes "09301", which loses half of the seconds field. A value of exactly six characters is kept whole, so the two cases disagree. The cut is meant to keep the full HHmmss part. The fix is to use substring(0, 6) and update the comment's example to "093015". Values of six characters or fewer are still left alone. The joined date and time string goes to the reformatter as before, so a test should check that "0930151" yields "093015" and that "093015" is unchanged.

In the response handling, a JSONException leaves code at whatever it held before. If that value is 0, bad JSON probably passes as success. Setting code to -1 in the catch block forces a non-zero code. The later success check still needs a look to confirm it treats non-zero as failure. A test should feed invalid JSON and assert the failure path runs.